A live room today carries its features only as a single integer code (1 for images, 2 for in-class tests). The room screen needs the room's list of function entries, each with a type, an icon and a name. Room should carry and expose that list so the screen can build its entry buttons from it.

Room is a Serializable entity, and the room features live only in `function`, an int documented as 1 = image and 2 = in-class test. That is fine for a flag. But the room UI wants a list of entries to render, and each entry needs its own type, icon and display name. An int cannot hold that. The new RoomFunction class (type, icon, name, Serializable) now exists to represent one entry, so Room needs a field that holds a list of them.

I'll add a `List<RoomFunction> functionList` next to `function` and leave `function` alone, because existing callers may still read it. I'll add only a getter, which matches how most of Room's fields are exposed; the data probably gets filled in during parsing rather than through a setter. The list can be null when a room has no functions, so callers should probably null-check it. A test should deserialize a room payload carrying functionList and check the type, icon and name of each item. It should also check that a payload without the list leaves functionList null and leaves `function` unchanged.